The UDP proxy server keeps a field for its reader thread that nothing reads after `start()` hands the thread off. This is part of a wider tidy-up of dead and duplicated code across the tunnel classes. The leftover state should go so that what the class actually tracks is clear to readers.

In `UdpProxyServer`, `start()` creates the daemon thread that runs `readFromService`, names it after the port, stores it in the `readerThread` field, and starts it. As far as I can tell, nothing uses that field afterwards. Shutdown works by clearing `running`, and probably by closing `socket`, not by joining or interrupting the thread. The field is dead state, so I'm making it a local variable inside `start()`. The thread's name, daemon flag and start stay exactly as they are.

Before removing the field, I still need to search the class for any stop or shutdown path that touches `readerThread`. If one interrupts or joins it, the field has to stay. The same cleanup is happening in the other tunnel classes: TLS setup and the handshake response move into shared helpers on `TunnelClient`, and unused members and imports go. Behaviour doesn't change, so a compile plus the existing UDP proxy start/stop checks is enough.